The contract packet handlers hard-code 96 as the maximum contract id length. The same number also appears in the profile sync encoding. If one copy is changed and another is not, the handlers and the sync disagree about which ids are valid. The limit should come from one shared definition of what a contract id may be.

Right now SubmitContractPayload lets a ServerPlayer's request through only when the id is non-null, not blank and at most 96 characters long. Only then does it call AdventurePlayerData.submitDeliveryContract and sync. The track, accept and abandon payloads repeat the same literal 96. GuildProfilePayload also writes the tracked contract id with a 96 cap. Nothing ties these copies together, so the limit can drift between them. I want the contract data type to own the bound as ContractSnapshot.MAX_ID_LENGTH, and every handler and the codec to refer to it. The market and rank-trial fields in the profile encoding get the same treatment with their own constants.

Behaviour should not change. The comparison stays "<= limit" here, and the early-return handlers keep "> limit". The comments that mention 96 stay correct only while the constant is 96, so I need to check its value. A test should pin this down: an id exactly at the limit is submitted and synced, and one a character over is ignored with no sync.